The message tests need to check that an empty message or report list shows its "nothing received yet" notice. Today the list test helper only finds shown rows by their title text. It cannot find a header or notice that shows the text in a different view.

The helper `row` takes a PullToRefreshListView and a title. It idles the main looper briefly, then walks the ListView's children. It looks up `R.id.tvTitle` in each child and returns the first child whose text equals the title, or null. The view id is hard-coded, so the helper can't reach the empty notice. That notice probably sits in a header and shows its text in `tvMassege`. I want the same search but with the view id as a parameter.

I'll pull the loop out into a general `find(ptr, id, text)` and have `row` delegate to it with `R.id.tvTitle`. That leaves every existing caller untouched. Copying the loop into a second method would make the two drift apart. The looper idle and the null check on `findViewById` still matter, because some children won't carry the requested id. The new test should wait for the notice text on an empty account and then assert that the adapter count, minus headers and footers, is zero.